The chat and comment code depends on the project's own `util.LogHelper` helper class, both for error logging and for building small Firestore update maps. We want these callers to stop needing that helper. Failed comment queries should still be logged with the exception, and comment counts should still update.

Today, when a comment query fails, `QueryFailureListener.onFailure` hides `fragment.loadingProgress`, shows the "Something went wrong" toast, and passes the exception to `LogHelper.logError` with a StringBuilder prefix of "this is exeption ". The send and delete paths also go through `LogHelper.mapOf` to build the `yt_comment_count` increment map. In this file I replace the helper call with Android's `Log.e`. I pass the same prefix plus `e.getMessage()`, and I pass the throwable so the stack trace is still logged. I keep the empty tag the old call used so nothing else in the behaviour changes. A named tag would be nicer, but it isn't needed here.

The other callers build a plain `HashMap<String, Object>` holding `FieldValue.increment(1)` or `FieldValue.increment(-1)`. I drop the `util.LogHelper` imports in each of them. Other uses of `LogHelper` across the project probably still need checking before the class itself can go. A test should confirm that a failed query still hides the progress bar, shows the toast, and logs the exception. It should also check that posting and deleting a comment change `yt_comment_count` by exactly plus one and minus one.